The label list adapter still calls helpers with short, unclear names for null checks, string trimming and setting the text of the label field. They read like noise, hide what each call does, and make the file hard to build and maintain against the current AndroidX data binding and Kotlin runtime libraries. The same naming is being replaced across the other binding classes. I want this adapter to use the ordinary, readable library calls. Behaviour must stay the same: names are saved trimmed, the field shows the trimmed text, and the listener gets the same action codes.

Right now LabelAdapter guards every entry point (the two DIFF_CALLBACK comparisons, the constructor, onCreateViewHolder and onBindViewHolder) with a call like Intrinsics.a("oldItem") followed by throw null. It also checks inflated and fetched values with a two-argument Intrinsics.a. In saveLabel it trims the typed text through m.t.e.b, writes the result back through MathUtilsKt.setText, and then reports the label to the listener with the action code. The names say nothing about what they do, and m.t.e.b is not even imported, so it is unclear what it resolves to.

The other binding classes are moving to the real AndroidX names at the same time: DataBindingComponent, mapBindings, setRootTag, invalidateAll and executeBindings. The seek bar settings binding already uses TextViewBindingAdapter.setText where it used t.a. This file should follow the same pattern so that it compiles against the same library surface as the classes around it.

The value checks become Intrinsics.checkNotNullExpressionValue with the same message strings, and trimming becomes StringsKt.trim(...).toString(). For writing the text back I will use TextViewBindingAdapter.setText rather than keep MathUtilsKt.setText. The settings binding already uses it for the same job, and it comes from the data binding library itself instead of a utility file named for maths. As far as I know it skips the write when the text is unchanged, which probably keeps the cursor in place when the user's input had nothing to trim. I want to confirm that on the version we ship.

For the parameter guards I am dropping the named Intrinsics.a call and keeping throw null. A null argument still ends in an exception at the same point, so the early exit stays. The difference is that it becomes a bare NullPointerException with no parameter name. The old call probably threw its own message first, which made throw null unreachable. These paths are not expected to be hit: the paging library never hands nulls to the diff callback, and onBindViewHolder already handles a null item from getItem on its own with the `label != null` branch. I keep that branch as it is, so placeholders still stay bound to their previous content until the item loads. I am also bringing in unnamed.SwitchClickListener. Its use in the parts of the file I am not touching needs a look, so that the import resolves and is actually used.

Edge cases in saveLabel: whitespace-only input trims to an empty name, and that empty name is stored and reported as before. The text is still read from the field and not from the label, so unsaved typing is kept. The trimmed value is written to label.name before it is pushed back to the field. The order of these steps and the listener call with action 0, 1 or 2 does not change.

A test should cover four things. First, that saveLabel with padded text stores the trimmed name, leaves the field showing the trimmed form, and calls onItemSelectedAt once with the given action. Second, that areItemsTheSame compares ids only. Third, that areContentsTheSame uses equality. Fourth, that constructing the adapter with a null listener throws. A bind test with a null item from getItem should confirm that nothing is set on the holder.